Photo tools such as the eraser have no shared way to say where their output goes. Nothing decides where a capture's corrected photo is saved or where an unsaved result waits while the user decides. Nothing tells which 3D mode shows a capture either: a user photo or a white page picture. Each tool and screen has to guess. I want one agreed answer to each of these, stored with the capture model, so that saving, cancelling and display behave the same everywhere.

BaseCapture holds the data shared by user photos and white page pictures, with a CaptureType enum telling them apart. It has no notion of derived files or of how a capture is displayed. So the eraser, and probably other tools, would each build paths and pick between Mode3d.FREEZE and Mode3d.FREEZE_WHITE_PAGE on their own. I'd rather put this knowledge on the capture. associated3dMode() maps WHITEPAGE to FREEZE_WHITE_PAGE and anything else to FREEZE. Path building goes in companion functions marked @JvmStatic so Java callers can reach them too. They take the photo path, not a capture, so a tool that only knows the path can use them.

The corrected photo sits beside the original, with "_corrected" added to the name and ".png" as the extension. This keeps the original untouched, which the eraser test checks: the original stays red while the corrected photo is white. An unsaved result goes into the TEMP directory, with "_temporary" added to the name, so cancelling only has to delete a scratch file. The edge case is a null photo path. In that case I fall back to a "capture.png" name in TEMP rather than failing. The eraser, the engine's display of its image, and the save and cancel paths then need updating to use these functions. The tests should pin down that saving writes the corrected photo and keeps the original, and that cancelling removes the temporary file.